The generic advertisement dialog fragment refers to its image loader, listener, options, error and data-source types, its Lottie composition loader and its AppUtils helper through packages and short method names (such as t and v0 on Glide) that do not match what the rest of the app uses. The other promotion and adapter screens call the Glide, Lottie and app.util2 APIs directly. This dialog should do the same so it builds against the same libraries. Image and Lottie promotions should still load and show as before.

Today the fragment branches on the promotion's mtype. For IMAGE it starts a Glide request with a method named t, applies ImageRequestOptions.defaultOptions(), and attaches an ImageRequestListener through v0. That listener's onLoadFailed takes an ImageLoadException and its onResourceReady takes an ImageDataSource. For LOTTIE it calls CompositionFactory.fromUrl and assigns the result to binding.lottieView in a listener. AppUtils comes from a utils package. Where these names come from is unclear, but they do not match the types the sibling files now use. Those files use Glide's with, apply and applyDefaultRequestOptions, plus RequestOptions, GlideException, DataSource, LottieCompositionFactory and app.util2.AppUtils. So I should bring this file in line with them rather than keep a private set of names.

I don't want to add an adapter layer that keeps the old names alive, because that would leave this one file out of step with the rest. I'll switch the imports to com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and RequestOptions, com.bumptech.glide.load.DataSource, com.airbnb.lottie.LottieCompositionFactory and app.util2.AppUtils. I'll also rename the calls to Glide.with and listener. Constants and Logger stay in utils because one of the other files still imports FileOpener from that package. RequestOptions.defaultOptions() is also what the other adapters call, so I'll keep that call the same, but I should check that it resolves.

The override signatures are the part most likely to break. onLoadFailed and onResourceReady must match RequestListener<Drawable> exactly, or the override fails to compile. The listener bodies, including the isAdded checks, stay as they are. I'll also make sure that nothing else in the file still refers to the old types. A build is the first check. After that, a test should show an image promotion appearing on success and the failure path running on a bad URL, and a Lottie promotion still setting its composition.